In the censorship full edit text binding, when the scrollbars value is anything other than 2 (null included), the edit text's scroll bar style is set to a raw 0. The fallback should be the named inside-overlay style, so the non-inset case is explicit and readable rather than a bare number.

Right now the binding computes dataScrollbars2 and uses it for three settings together: scroll bar style, scrollability through EditTextAdapter.setScrollable, and probably the over-scroll mode further down, as the comment describes. For the style, the true branch passes View.SCROLLBARS_INSIDE_INSET, but the false branch passes a literal 0. In Android, View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so the behavior is already the same. The issue is that the bare number hides which style is intended and looks like "no style" or a default that was never chosen.

I am keeping the ternary on dataScrollbars2 and only replacing 0 with View.SCROLLBARS_INSIDE_OVERLAY. Runtime behavior should not change. The comment that says "the second choice of each" stays correct. Nothing else needs to change. A test could check that getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY when scrollbars is null or not 2, and SCROLLBARS_INSIDE_INSET when it is 2.